The coroutine and timer helper classes used by PromotionManager have names like PromotionManagerPingClosure2, PromotionManagerIsSuppressedByHoldoutClosure1x1 and PromotionManagerSetScreenNameLambdaLambdaLambdaInlinedTimerTaskClosure11x10x9x1. They say nothing about what each helper does, and they make the call sites and stack traces hard to read. The same naming shows up in RtModal, RtInterstitial and PromotionApi. Each helper should be renamed after its purpose: the user ping, holdout recording, launching a modal, tracking a usage event. Behaviour, threading and arguments must stay exactly as they are.

Today PromotionManager hands its background work to GlobalScope.launch as small classes that implement suspend (CoroutineScope) -> Unit, plus one TimerTask for the delayed modal launch. Their names are index-style tokens ("Closure2x1", "Closure1x2x1x1"), so I have to open each class to learn what it does. The KDoc on each class already says what it is for: pinging the backend with property data, recording a holdout for a path or for an id with an actionGroupId, launching the modal for a clicked path item, sending a tracking event, and timing a modal launch. The new names should follow those descriptions.

I'm renaming the classes themselves, not inlining them as lambdas. Inlining would be shorter, but it changes the structure and risks breaking anything else that constructs or refers to these classes. A pure rename keeps the dispatchers as they are, with Dispatchers.Main on the holdout and click launches and the default dispatcher on the ping and usage tracking. It also keeps the constructor arguments and the timer scheduling unchanged. The two holdout helpers need separate names, because one takes a PathItem and the other takes an id and an optional actionGroupId, hence RecordPathHoldout and RecordHoldout. I'm giving the RtModal and RtInterstitial countdown and legal-link helpers, and the PromotionApi safeApiCall helpers, the same treatment so the project is consistent.

Every constructor site has to change together with its class declaration, and I still need to search the whole project for the old names, including any other references and documentation. Nothing should change at runtime, so a test should pin down that holdout recording, the delayed screen-change launch, the click launch and usage tracking still fire with the same arguments.